The list adapter for the index "whole" feed draws a date header above a row whenever that row's date differs from the row before it. All the code for this header uses "data" where it means "date": the header view in the view holder, the formatted date string, the flag that says whether to show a header, and the previous row's date. This makes the header logic harder to read and easy to confuse with the item's data object. The date-related names should say "date", with no change to what the list shows or how it behaves.

In getView, the adapter takes the current IndexWholeListBean and works out a date string, held in a local called dataTime. It uses getInputtime when that is non-null and getStartTime otherwise. Position 0 always gets a header. Any other row gets a header only when its formatted date differs from the previous item's date read through the same getter; that previous date sits in dataPosPre. The result goes into the boolean isNeedData. When the flag is false, the holder's tvData view is set to GONE. When it is true, tvData shows "今日热闻" if the date equals todayTime, otherwise the date string itself, and is made VISIBLE.

The problem is purely one of naming. "data" is already the name of the bean local in the same method, so a line like dataTime = StringUtils.getStrTime(data.getInputtime()) reads as if both things were the same kind of value. The existing comment calls this a "date header", which shows what the names should have been. I want every identifier that refers to the date to say so: tvDate on the Holder, and dateTime, isNeedDate and datePosPre as locals.

I am keeping the layout resource id item_tv_index_whole_data as it is. It is defined in XML outside this class, and renaming it would mean touching the layout and any other references to it. That is a wider change than a local readability cleanup needs. The holder field can be renamed freely because Holder is a static nested class of this adapter. Even so, I should probably search the rest of the file for other uses of tvData, such as in the news or event branches further down, so nothing is left pointing at the old name. The locals live only inside getView, so renaming them touches nothing else.

The control flow stays exactly as it is. That covers the position == 0 check, the choice between inputtime and startTime, the !equals(...) ? true : false form, and the "今日热闻" branch. Folding the ternary into a plain negation or merging the two branches would be tempting, but that mixes behavioural risk into a rename. Keeping the two separate lets me review the rename at a glance as changing names only.

A compile is the main check, because any missed reference to tvData fails the build. Beyond that, a test of getView would pin the header behaviour so the rename is shown to change nothing. It would cover a header on row 0, no header on a row with the same date as the one before, a header when the date changes, and the "今日热闻" label when the date matches todayTime. Each case would check both the visibility and the text of the header view.